The repository accessor that callers use to get the user's default wish list is called "user profile", even though it returns a Category used as the list target. Several other accessors have similarly misleading names. The names should say what each call returns, so readers stop confusing lists with profiles.

In this presenter, `cart.getUserProfile()` is used twice. It is the target passed to `WinItApiCalls.addItemToList` when a logged-in user adds a product. It is also the `Category` taken in `addItemRemote`. Neither use involves a profile. The value is a `Category` that names the list items go into. The `Profile` type lives behind a different accessor, the one `ProductDetailsPresenter.hasCartItem` reads. That accessor is itself confusingly named `getAppConfig`. So the naming is actively misleading. I am renaming the list accessor to `getDefaultList` and updating every caller: presenters, `SpinStatusManager`, the login flow and the UI tests. Alongside it, I am renaming the other misnamed accessors to `getProfile`, `getAppSettings` and `listGiveaways`.

I could keep the old name as a deprecated alias. That would leave two names for the same thing, and the confusion would linger. A straight rename is cleaner, and the compiler finds every call site.

This is a pure rename, so behaviour must not change. The spin-item limit check, the logged-out `addSpinnable` path and the null-item early return all stay as they are. The existing tests that fetch the wishlist through this accessor should keep passing unchanged apart from the new name. Unshown callers still need a look.